The adult-certification flow uses a bare literal, 110, as its request code. Many screens repeat it: the smile-delivery home tab and home fragment, the tier list activities, and the search result screens. Each screen uses it once to start the certification page and once more to recognise the result. Nothing ties these values together. If one copy is mistyped, or another flow reuses 110, a screen would quietly miss the result or confuse it with another. I want a single shared, named definition for this request code that every such screen uses, with behaviour left unchanged.

Right now SmileDeliveryHomeTabFragment starts WebBrowserActivity with the adult-certification URL using startActivityForResult(intent, 110). In onActivityResult it checks requestCode == 110 and whether LoginManager still reports the user as uncertified, and if so it shows the "성인인증이 필요합니다." toast. Only the certification state is checked. resultCode is ignored. Other screens follow the same pattern with their own literal 110 and comments noting that the two numbers must match. The need is not a bug in any one place. It is that nothing but repeated comments and careful copying keeps the launch and the check in sync across many files.

I'll put one constant, REQUEST_ADULT_AUTH, in TotalConstant, since the constant package is already imported nearby for UrlDefined. Every site will reference it, including the switch case in TierDefaultActivity. That means the constant has to be a compile-time static final int, not something computed. It should keep the value 110, so any flow I haven't touched that still uses the literal, or matches on it, keeps working. Those other spots still need a look. A test should check that returning from certification while still uncertified still shows the toast, for any resultCode. It should also check that SearchResultWebActivity still reloads its WebView.